The password and book-list calls on the shared preferences helper are named inconsistently across the app. The same stored password is written through one name in the private-space lock and another in the change-password screen. The app-level flag raised after unlocking also has its own name. Callers should use one consistent set of names so the code reads clearly and the two screens cannot drift apart. Behaviour must not change.

Today, in PasswordCheckTask, a confirmed new password is written with `savePassword`. The change-password flow reads the same value with `getPassword` and writes it with `setPassword`. Both unlock paths then set `app.privateSpaceOpened = true`. The helper's interface is moving to `setPersonalPassword`/`getPersonalPassword`. The app flag is moving to `initialized`, and the book-list calls elsewhere are moving to `getLoadHistoryBooks`/`saveLoadHistory`. So I point the set-new branch at `setPersonalPassword` and set `initialized` in both the set-new branch and the match branch.

I keep this a name-only change. A wrapper that keeps the old names would leave two ways to reach the same stored value, which is the confusion this is meant to remove. The password is still stored as an int through `Integer.valueOf`, so leading zeros are dropped and "0123" still unlocks a saved 123. I leave that as it is here. Every other caller of the old names still needs a search so the build stays consistent. A test should set a password in this fragment and check that the change-password screen accepts it as the old password. It should also confirm that `initialized` becomes true after both setting and matching.